The plan and purchase screen composables take their callbacks and composable slots (click handlers, the plan-selected and yearly-toggle handlers, the selected-icon and label slots, the close action) as opaque, oddly named function types. Callers can't see what a parameter expects, and ordinary Kotlin lambdas or function references can't be handed in without going through those wrapper types. I want every callback and slot parameter on these composables, and in the code around them, typed as the standard Kotlin function interfaces of the right arity. Their behaviour, argument order and recomposition flags must stay exactly as they are.

Today planCardButton, footerLinks, planOptions and planScreen declare their function-valued parameters as U9.a_2, U9.c_2 and U9.e_2. From how each is used, the arity is clear enough. onClick, onFirstLink, onSecondLink and closeAction take no arguments. onPlanSelected and onYearlyChanged take one value, the chosen tier or the yearly flag. selectedIcon and label are composable slots that take the composer and a changed int, so two arguments. The letters carry nothing, though, and anyone reading or calling these functions has to infer the shape from how the value is invoked.

What I want is for each parameter to say what it is: Function0 for the zero-argument actions, Function1 for the single-value handlers and Function2 for the composable slots. I'll spell these out as kotlin.jvm.functions.FunctionN. The file already writes qualified names like androidx.compose.foundation.layout.a_2, so fully qualified types fit its style and avoid touching imports. Adding a thin adapter that converts standard lambdas into the existing types would be the other route. I'd rather not, because it keeps the unclear types in every signature and adds an allocation per recomposition. Replacing the declared types is a type-level change and doesn't touch control flow.

Inside the methods the same substitution has to follow the values. In planCardButton, the local resolvedSelectedIcon and the shownIcon chosen by selected become Function2, since they hold either selectedIcon or defaultIcon. The null fallback that assigns defaultIcon when no selected icon is given stays as it is. In planOptions the onClick passed to PlanOptionCards.planOption is cast to Function0, so planOption's own signature has to accept Function0 as well, and I need to check that. In planScreen the remembered C5.o_2 instances pulled from composer.H() are cast to Function1 for onPlanSelected and onYearlyChanged. That cast only holds if C5.o_2 implements Function1, so that class probably needs the same treatment and still needs a look.

The bit arithmetic has to stay untouched. The dirty computations use composer.h(label) on the object itself, and the 0x2492492 and 0xb6db6db slot checks and the changed << 3 & 0x1c00 shift that moves yearly into planOption's fourth slot depend only on argument positions, not types. The V9.k_2.f null checks on rowScope, onClick, currentPlan and closeAction keep working because they take any object. I'm changing no argument order, so the flags passed to planOptions (0x240000 | planFlags | changed & 0x1c00000) remain valid.

This can't be done in one file alone. The restartable wrapper classes that re-invoke composables, such as ConnectContentLambda, AppsContentComposable, ControlScaffoldContent and RemoteControlScreenLambda, currently implement U9.e_2 and take U9.a_2 and U9.c_2 constructor parameters. They need to implement Function2 and take Function0 and Function1 so their constructors line up with the composables they call back into. Any class that plans to pass a lambda into these plan composables also has to produce one of the standard types. I'll check every caller of planCardButton, footerLinks, planOptions and planScreen so nothing still hands over the old types.

For verification, the main thing is that everything compiles and that a plain Kotlin lambda can be passed as onClick, label and closeAction without any adapter. A UI test should pin down that tapping a plan card calls the supplied zero-argument handler once. It should also check that selecting a plan and flipping the yearly toggle deliver the tier and the boolean to the one-argument handlers, and that a card with no selected icon still shows the default icon when selected. Running the existing screenshot or recomposition tests for the plan screen will confirm the unchanged flag arithmetic didn't shift any skipping behaviour.